The action definition adapter keeps its three header fields in members called f1, f2 and f3. These names say nothing about what each field holds, which are the data kind, the type, and the editable description. The description field is used in several places: uniqueness validation, saving, and the read-only toggling when switching tabs. Someone reading those places has to look back at the initialisation code to learn what f3 is. The fields should have names that tell what they hold, with no change in behaviour, so the validation and tab logic can be read on their own.

Today `initialize()` creates a `HeaderPanel` holding three `Field` objects, f1, f2 and f3. The labels are "Gegevenssoort" and "Type", both read-only, and "Omschrijving", which is editable with a max length of 50. When a definition loads, f1 gets the application plus the translated kind, f2 gets the type description from `ActionDefinitionHelper`, and f3 gets the stored description, which is also copied into `originalDescription`. Only f3 is used after that. The save path clears its invalid tag, checks uniqueness against `originalDescription`, and stores `f3.getValue()` untrimmed. The tab action clears and sets its invalid tag, makes it read-only once tab 1 passes validation, and makes it editable again when the user comes back to tab 1.

The problem is readability, not a bug. f3 carries real meaning: it is the user-editable description whose uniqueness gates leaving tab 1 and saving. The numeric name hides that. The class Javadoc even lists "f3" among the fields the tab action needs, which tells a reader nothing. I'll rename the fields to kindField, typeField and descriptionField. These follow the "Gegevenssoort", "Type" and "Omschrijving" labels and sit well next to existing names like `file` and `schedulerPanel`.

I considered keeping the short names and adding a comment at the declaration. That doesn't help at the use sites deep in the save and tab-activation code, where the confusion actually happens. I also considered wrapping the description checks in a helper. That changes structure, and I want this to be a pure rename with no behavioural risk. The members are private, so the rename stays inside this class, and a compiler-driven rename catches every reference.

Things to keep exactly as they are: the labels passed to the `Field` constructors, the length and max-length settings, the order the fields are added to `hp`, and the readonly flags. The uniqueness logic must stay identical. It compares the trimmed value to `originalDescription`, passes the trimmed value to `newDescriptionAlreadyExists`, and still persists the untrimmed value. That asymmetry stays untouched here. In the tab action, the readonly toggle must remain tied to `tabNumber == 1` in both the validation branch and the activation branch.

Besides the code references, I also need to update the class Javadoc that names f3, and the Dutch inline comment "zet f3 op read-only". A stale comment pointing at a field that no longer exists would be worse than the original naming. I'll check whether anything outside this class refers to these fields, for example by reflection or a string-based binding. Since they're private that's unlikely, but it still needs a quick search.

Tests should pin down that the behaviour did not move. Loading a definition fills the three header fields with the same values as before. A changed description that collides with an existing one produces the "Omschrijving moet uniek zijn !" error and marks the description field invalid, both on save and when leaving tab 1. An unchanged description passes. Leaving tab 1 cleanly makes the description read-only, and returning to tab 1 makes it editable again. The saved description equals the field value as entered.